The dynamic feed list can get stuck after some network outcomes. If a page loads with no data, or a request fails while loading more, pull-to-refresh may stay disabled and the load-more footer may keep spinning. Deleting one's own post can also remove the wrong row if the list changed after the share icon was tapped. The feed should recover cleanly and always delete the correct post.

Right now the page-data observer handles a non-null result and otherwise only hides the skeleton. When the result is null nothing re-enables the swipe refresh or settles the load-more module. The error path only clears `isRefreshing`. So a failed load-more probably leaves `mAdapter.loadMoreModule` stuck loading and `mPageNo` already advanced, which would make the next attempt skip a page. I want one recovery routine that both the null branch and the error path call. It re-enables and stops the refresh, and if load-more is in progress it steps `mPageNo` back and calls `loadMoreFail()` so the footer offers a retry. If no load-more is in progress, it just turns load-more back on. The decrement rests on my belief that the page number is bumped before the fetch, and I should check where `mPageNo` is incremented.

The delete callback removes index `i`, which was captured when the share icon was tapped. After a refresh or an earlier removal that index can point at another row or be out of range. Looking the post up again by `id` and `groupKey` when the server confirms, and skipping removal if it is gone, is sturdier than trying to keep the captured index in sync. EvaluationFragment has the same index bug and needs the same fix. HomeChildFragment gets matching recovery on load-more errors. Tests should cover three things: a failed load-more restores refresh and allows a retry of the same page, a null result re-enables refresh, and deleting after the list shifts removes the right post.